The value-supplier class that backs several lazy providers in the live-room code also carries branches for a text-field snapshot and a dimension interpolation. These belong to library internals and drag unrelated UI-toolkit and math dependencies into this app-level class. Those branches should be dropped so the supplier covers only the app's own roles. The default path should still return its target unchanged, now without a library-specific cast.

Right now `ValueSupplier.invoke` switches on a kind. Kind 0 builds a `FamilyMemberAdapter` and wires both click listeners to the owner. Kind 1 reads the current text out of a `TextFieldController`'s buffer snapshot. Kind 2 lerps between `SplitHelper.start` and `SplitHelper.stop` by a `SplitHelper$Fraction` and wraps the result in a `Dimension`. Kind 3 reads context-based defaults for `BarrageLayout`. The default case casts the target to `ValueSource` and returns it. Kinds 1 and 2 are text-field and Dp-lerp internals that got merged into this class. They are library roles, not app ones, so I'll remove those two cases and the imports of `TextFieldController`, `MathUtils`, `SplitHelper`, `SplitHelper$Fraction`, `Dimension` and `ValueSource`. I'll leave a short comment where the cases were.

The default case casts to `ValueSource` only to return the object, and that cast is the last reason to keep the import. I'll return `this.target` as is, which keeps the "return the target unchanged" contract without the library type. One edge case: if any caller still builds a supplier with kind 1 or 2, it will now fall into default and get its raw target back. I need to search the project for constructions using those kinds and update them. A test should confirm that kinds 0 and 3 behave as before and that the default path returns the exact same target instance.